Several static helpers in APNUtil name their parameters with an "m" prefix (mContentResolver, mContext). That prefix is the convention for member fields, so it misleads readers into thinking these are instance state rather than plain arguments. The wanted outcome is plain parameter and local names that follow the project's naming convention, with no change in behaviour. Other classes with the same habit are being tidied alongside.

In APNUtil, hasMyApn and getOwnerApn take a ContentResolver called mContentResolver and query APN_URI with it. isNetWorkAvailable takes a Context called mContext and calls getSystemService on it inside its loop. These are static methods, so they have no instance fields to refer to, and the "m" prefix wrongly suggests member state. Static analysis tools probably flag this too. The fix is to rename the parameters to contentResolver and context and update each use inside the method bodies. Nothing else changes.

Renaming a parameter is purely local. Callers pass arguments by position, so no call site needs editing. The signatures stay the same as far as the compiler and callers are concerned. I still need to check that no local variable or field in those methods already uses the new names, because that would cause shadowing or a clash. The unchanged lines only show id, cr, i, info, strName and connectivityManager nearby, so that looks fine. This needs no new test beyond a clean build and the existing behaviour. The same cleanup applies in CustomMenu, where a local View called mView becomes view.